The category products test keeps its own private helpers for walking the screen's views: one collects the shown texts, another finds the shown view with a given text. Other Robolectric screen tests need the same lookups, so these should live in the shared test helpers instead of being copied into each test.

The shared test-helper file in com.prirovan.app already holds helpers such as find, which walks fragments and their child fragment managers, and it uses ShopServerRule and Looper. CategoryProductsJobTest defines private texts(view) and shownText(view, text) on top of its own idle and await. texts returns nothing for a view that isn't shown, takes a TextView's text, and recurses into a ViewGroup's children. shownText returns the first shown TextView whose text equals the given string. Other screen tests will need the same two lookups, so I'm moving them, unchanged, into the shared file as top-level functions and adding the View, ViewGroup and TextView imports there.

Keeping the isShown check matters. Without it, texts from hidden screens in the back stack would count, and the test's assertion that "Straight jeans" is not shown would go wrong. The category test then drops its private copies and imports texts, shownText, await and idle from the shared file. Its waits now return the found value: it clicks the view returned by await("the categories") { shownText(screen, "Dresses") }. The test should still pass with exactly the same checks as before.